In RankFragment, the Runnable that the retry button posts is named as if it refreshes the rank data, but all it does is show the error state again. The name misleads readers and needs a comment to correct it. It should be renamed so the name says what it does.

The `refreshTask` Runnable only calls `showErrorState()`. The comment above it has to open with "Despite the name" to warn readers. The retry click handler uses it when `NetworkUtil.isNetAvailable` reports no network. It calls `handler.removeCallbacks` and then `postDelayed` with a 200 ms delay, so repeated taps don't queue up several runs. Anyone skimming that handler would likely assume a refresh is being scheduled, when in fact it just redisplays the error after a short pause.

I'll rename it to `showErrorTask` to match what it does. I'll drop the "Despite the name" caveat and keep the rest of the comment. Its behaviour stays the same. Both references in the retry path have to change together, and I'll search the rest of the file for any other use, such as a cleanup `removeCallbacks` in a lifecycle method. There is no behaviour to test. The code just needs to build, and the delayed error display with its callback removal should still work.